The text-entry form's names mislabel its keyboard tables. The static table that holds the plain T9 letters is called the Cyrillic key table, and the flag that selects it is called Cyrillic mode, even though the default active table is the Cyrillic one. Resource name indexing passes an equally opaque "flagOfMode" into the key encoder. Anyone reading or changing predictive input has to reverse this mental mapping every time. I want the names to say which alphabet each table and flag really selects. Behaviour must stay exactly the same.

Today `Form` keeps two keyboard tables. `activeTable` defaults to `T9Tables.cyrillicLetters`. A second static field, `cyrillicKeys`, is assigned `T9Tables.t9Letters`, which is probably the Latin letter layout. The boolean `cyrillicMode` picks `cyrillicKeys` in `getKeyTable`. So turning "Cyrillic mode" on actually moves input away from the Cyrillic table. `encodeKeys(String, boolean b)` follows the same pattern: its Javadoc says b=true selects `cyrillicKeys`, which again means the T9 letters. `ResourceTable.buildNames` forwards its own parameter, `flagOfMode`, straight into `encodeKeys` for whole names and for each space-separated word. The names and the data disagree, and that is the whole problem.

I want a pure rename with no change in logic. The field becomes `latinKeys` and the mode flag becomes `latinMode`. In `encodeKeys` the parameter becomes `latin`, and the Javadoc is updated to match. In `ResourceTable` the parameter becomes `latinNames`. I also carry `latinMode` through the constructor default of false, `getKeyTable`, the predictive re-encoding of `cachedText`, and the `showOverlay` call, which still passes 1 when the flag is set and 0 otherwise. The other option would be to keep the names and invert the flag's meaning so that "Cyrillic mode" truly selects Cyrillic. That would flip every caller's boolean and the overlay argument, so it risks behaviour changes. Renaming keeps the semantics identical and only makes them readable.

The public method `enableCyrillic()` keeps its name, because other code calls it. Its body now sets `latinMode = true`, so the name and the effect plainly disagree. That needs its own look at the callers rather than being settled inside this rename. I also need to check for any other references to `cyrillicMode` or `cyrillicKeys`. `cyrillicKeys` is private and `cyrillicMode` is a private instance field, so references should be confined to `Form`. The name `b2` inside `encodeKeys` is unclear, but it just holds the last index of the chosen table, and I leave it alone.

Since nothing functional changes, a test should pin down the existing mapping. `encodeKeys(s, true)` should index into `T9Tables.t9Letters`. `encodeKeys(s, false)` should index into whatever `activeTable` currently holds. Characters found in neither table should yield -1, and the output length should equal the input length. The test should also confirm that a fresh `Form` starts with `latinMode` false, and that after `enableCyrillic()` the overlay mode argument is 1.